Temperature readings taken in the measure screen are only sent to the server and never kept on the device. The other readings are kept locally, so they show up in the offline history and the chart. A temperature taken without a connection, or one whose upload fails, never appears in the app's own history. Each confirmed temperature reading should be saved locally with its timestamp, the same way the other measurements are.

Today the submit path in TemperatureMeasureActivity builds a map holding customerId and the temperature parsed from tvResult. It posts that map to saveTemperature and nothing else happens locally. The storage helper probably already offers a list accessor for temperatures alongside the ones for the other readings. The offline history and chart probably read that list, which explains why temperature is missing from them. I will read the stored list with storage.getTemperatureData(), append a TemperatureModel carrying DateUtils.getNowDate() and the parsed value, and write the list back. I reuse the Double already in the map rather than parsing the text a second time, so the stored value and the uploaded value cannot drift apart. I save before the network call rather than inside onSuccess, because the reading has to survive when the request fails or the device is offline. That is the whole point of the feature.

Some points need checking. getTemperatureData must return a mutable, non-null list on first use, or add will throw. The parse of tvResult can already throw before this point if the text is not a number, and this work leaves that as it is. Separately, the blood-pressure result screen is being moved from setDate to setCreateTime on DataListModel, so whatever reads history dates should be checked for consistency. A test should confirm that one entry with the right value and a current date is appended per submit, even when the post fails.